After a successful login in trade mode on the phone, the login page currently closes the main view group. Closing the main group ends the app. The follow-up quote-server login that gated pages wait on is also never flagged. Logging in should keep the app running and move on to the pending page.

Right now refreshPageState always calls controller.reloadAll with the login page's own group from asViewGroupBase(rootView), so that group is closed. When the login page is shown as a popup, that is correct. In trade mode (AppController.config.enabled), though, the page sits in the main group, and the pending page is supposed to take that group over. Closing it ends the app. So in trade mode I pass null and close nothing. In every other mode the page's group is still closed as before. Checking for a popup directly might be cleaner, but config.enabled is the switch this page already branches on just below, so I use it.

The success path in the login callback, where errorMessage is empty, sets isLoggedIn but never sets AppController.loginPending. PageNavigator.createPage and resolveRequiredFeature probably read that flag to gate pages on the quote-server login. I set it right before refreshPageState so the flag is already in place when the navigation there runs. A test should check two things: a successful trade-mode login leaves the app running and shows the pending page, and after a popup login the popup's group is still closed.